Several helpers in svServerPaths read values from shared preferences and never use them. getPrimaryAccount and getServerKeyName both do this. The dead reads clutter the code, trigger unused-variable warnings, and suggest the returned URL depends on preferences when it does not. Clean them up without changing what either method returns.

Right now getPrimaryAccount opens the "com.lordalix.stayfree.app" preferences, reads "department" and "code" into locals, and then returns APP_PRIMARYACC_URL regardless. getServerKeyName reads "type" into typeName and returns APP_SERVICEKEYNAME_URL. None of those locals feed into the result. I considered making the methods actually use the values, but nothing indicates what that mapping should be, so the honest fix is to drop the reads and keep the signatures. Callers still pass mContext, prefs, serverID and serverName, which leaves the public surface alone. The parameters become unused, but removing them would ripple out to every caller.

I'm doing the same sweep in svScriptManager.onCreate. It has a second local prefs lookup, unused agency/funding reads and an unused WebView lookup. I need to check that the prefs it still tests against resolves to a field once the local goes away. A test should confirm both svServerPaths methods still return their constants for any inputs.